When activating an OBU device, an error message containing code 24171001 makes the activation retry automatically. If the retry hits the same error, it retries again without end, so the progress dialog never clears and the user is stuck. The page can also crash if it is left before the background channel check finishes. Retry at most once per attempt, and never crash after the view is gone.

In openObu's catch path, any exception whose message contains "24171001" clears inprogress and calls openObu again. That run then returns without dismissing the progress dialog or resetting state, because the new run owns both. Nothing limits how often this happens, so a device that keeps returning that code loops forever. I'll keep a per-fragment boolean alongside inprogress. It is set when the automatic retry fires and checked in the condition, so a second 24171001 falls through to the normal error handling. It has to be cleared where the run finishes normally, next to dismissProgressDig and inprogress = false. Otherwise a later manual tap would never get its one free retry. The early-return retry path skips that reset, which is what I want: the flag survives into the retried run, and that run clears it when it finishes. I prefer this to a counter or a delay because the intent is exactly one immediate retry.

Separately, the coroutine launched on the main handler calls requireView() after obuChannelCheck finishes. If the fragment's view is already destroyed by then, that throws. I'll use the nullable view with safe calls so the visibility update is simply skipped.

A test should check that two 24171001 failures in a row trigger exactly one retry and then normal error handling. It should also check that a fresh attempt can retry again.